The bulk single-digit screen's click handler does not compile. It uses Intrinsics without importing it. It also types the bids adapter as RecyclerView.e and refreshes it with adapter.d(), and neither name exists in the RecyclerView API. Tapping to add bids should refresh the bid list through the real RecyclerView adapter API, so the module builds and the new bids appear right away.

In BulkActivityClickListener, any action other than 0 adds one Bid2 per selected digit to singleDigitBulkActivity.bids. It then takes bidsAdapter and throws an uninitialized-property exception if it is null. After that it calls d() on it as a RecyclerView.e. Those names are unclear and do not match the public RecyclerView surface. The Intrinsics checks also lack their kotlin.jvm.internal import. So the file fails to build, or at best depends on names that nothing else in the project uses. The MotorClickListener counterpart does the same job with notifyDataSetChanged() after adding bids, so I want the same call here.

The fix is to declare the local as RecyclerView.Adapter<?>, which accepts any concrete adapter, to call notifyDataSetChanged(), and to add the Intrinsics import. I keep the null guard and the toast built from bet_toast_bids_added_fmt as they are. A more targeted notifyItemRangeInserted would be possible, but a full refresh matches the sibling screen. The bidsAdapter field type probably needs a look to be sure it is a real Adapter. A test should check that after a tap the adapter is notified and the list shows the added bids.